Reminders never fire when a note's alarm is set in the first ten minutes of an hour, such as 9:05. The note cards show times with a zero-padded minute, but the reminder check builds the current time without padding. The two formats should match so these reminders trigger.

In RemindReceiver, onReceive builds currTime from Calendar's HOUR_OF_DAY and MINUTE with plain string concatenation, so 9:05 becomes "9:5". The note cards store times with a zero-padded minute, which is probably what currTime is compared against later when the receiver looks up the note details from NoteDatabase. Any reminder in minutes 0 through 9 therefore never matches. The hour is not the problem: the card format pads only the minute, so I pad only the minute and leave the hour as it is.

Rather than writing a local String.format or an inline ternary, I add a shared helper, padTwoDigits in AppUtils, and use it here. The card formatting code should probably call it too, so both sides stay in step. A test should check that minutes 0, 5 and 9 become "00", "05" and "09", that 10 and 59 stay unchanged, and that a 9:05 reminder now matches its note.